The API-level checks in DownList's remote-control setup and screen reporting compare against the bare number 26. The same magic-number checks appear in other activities. Readers have to remember which Android release each number means. The checks should state the release they target so the version gating is self-explanatory and consistent across the app.

In DownList, setupRemoteControl and reportScreen only act when Build.VERSION.SDK_INT is at least 26, which is Android 8.0 (Oreo). Below that they do nothing, as the comment says. The behaviour is correct. The only problem is the literal 26, which hides the intent, while annotations elsewhere in the app, like @TargetApi(Build.VERSION_CODES.O) in Miku2Go, already use the named constant. I'll swap the literal for Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the >= comparison and the gating stay exactly as they are.

I won't introduce a helper method for the check. Two call sites don't justify it, and the named constant is what the other files use. The same cleanup goes into Miku2Go: 29 becomes Q and 23 becomes M. The == comparison there stays an exact-match check for Android 10, not >=. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus confirming that remote control still registers on an API 26+ device and stays inert below that.